The helper that sends requests straight to the test server, bypassing the app (the customer's payment page, registration, operator audit), currently lives as a static method inside MyAccountTest. TenantAuthenTest borrows it by statically importing it from that test class. This couples unrelated test classes and hides a shared utility where nobody would look for it. The helper should be available to every test through the common test environment, under a name that says it goes outside the app. Behaviour must stay the same.

MyAccountTest defines a package-level static post(path, form). It opens an HttpURLConnection to "https://" + NetConstant.IP + path, sends the form body as UTF-8 with the x-www-form-urlencoded content type, asserts a 200 response, and returns the whole body as one string. TenantAuthenTest imports MyAccountTest.post for registration and the merchant_audit stub. MyAccountTest uses it itself to simulate sixteen customer QR payments. A test helper shared by several classes does not belong in one of them. The bare name "post" is also easy to confuse with the existing TestEnv POST helper, which builds request params via addBodyParameter and goes through send(HttpRequest.HttpMethod.POST, ...), rather than a raw connection.

I'll move the method unchanged into TestEnv as public static postOutsideApp, next to the existing POST helper. The name says what separates it: the request does not pass through the app's HTTP client. TestEnv then needs the NetConstant, OutputStream, HttpURLConnection and Scanner imports. Some of the others it needs are probably already there. Moving it to a new standalone utility class is possible, but every test already does a static import of TestEnv.*, so no call site needs a new import. MyAccountTest loses its own method and the imports that served only that method. TenantAuthenTest drops the explicit MyAccountTest.post import and relies on the wildcard. Its login and fromMine imports from MyAccountTest stay as they are.

The body is copied exactly, so the 200 assertion and the read of the whole body stay. Callers still check contains("\"1\"") on the result. No new test is needed. The existing transaction-paging and tenant-auth tests already use this path and should pass unchanged, which shows the move kept the behaviour. I still need to check that no other test file imports MyAccountTest.post.